In ProfileRepository.getUserProfile, the local UserInfo is named "fallback". But the same object is what the method fills in from the response and returns when the request succeeds. A reader gets the false idea that the method only ever returns a default. The name should describe the profile being built, in line with the clearer local names being adopted across the app. How the method behaves, what it returns and its defaults must not change.

Today getUserProfile creates one object with emptyUser(userId) and calls it fallback. It returns that object untouched when userId is zero or negative, when the response fails the success check, when the response has no "data" object, and when an exception is thrown. On the success path it fills id, avatar, nickname, userId, followCount, fansCount and followed on that same object and returns it. The name is accurate only for the early exits. Someone scanning the happy path could easily think the parsed values are thrown away. I'm renaming the variable to profile. I'm not splitting it into a separate default object and a parsed object, because there's no reason to build two instances or to change when emptyUser is called. One object filled in place stays the design.

This is a rename only. Every use in the method moves to the new name, including the guard, the not-success return, the field assignments, the empty-userId fallback to String.valueOf(userId), and the catch block. No other code is affected because the variable is local. The behaviour at the edges stays exactly as it is: userId of zero returns the empty user, a missing "data" object returns it, and a present "user" object still takes over from "data". If tests exist, they only need to keep passing. They should confirm that a successful response fills the fields and that a failed or throwing call returns the emptyUser defaults for the requested id.